The view-binding classes name the third parameter of their `inflate` methods `z`. That name gives no hint that it controls whether the inflated view is attached to `viewGroup`. Callers and readers have to guess its meaning. The parameter and the comments that mention it should carry a name that says what it does, with behaviour unchanged.

In `MainBinding.inflate`, `activity_main` is always inflated with attachToRoot false, so `bind` gets the layout root. Then, when the boolean `z` is true, the code calls `viewGroup.addView(inflate)`. The comment above says that in that case `viewGroup` must be non-null, but it refers to the flag as `z`, which explains nothing. I am renaming it `attachToParent` in the signature, the `if` condition and the comment. Java callers pass the argument by position, so call sites do not change.

Sibling bindings such as `SuggestBinding`, `SplashBinding` and `AboutBinding` have the same opaque `z`, and `ToolbarBinding.bind` uses a bare `i` for the id being looked up. I am renaming those in the same sweep so the naming is consistent. The behaviour stays the same: a null `viewGroup` with the flag true still reaches `addView`. A test could pin down that passing true adds the root to the parent and passing false leaves the root without a parent.